When the home screen is set up with columns closed (openColumn not 1), the column bar should stay hidden and the pages should sit just below the action bar. Today the bar can come back into view, and the pages get padded as if the bar were there, once the first page's selection runs or a column's link asks to hide navigation. Separately, a column link whose colour parameters come right after the "?" has its first colour ignored, so the page shows the wrong colours. Both should behave the same no matter where parameters appear in the link.

In ModListContainerStyle1PagerView, the initial layout already pads mViewPager with only actionBarHeight when columns are closed. It never hides mCompColumnBarBase, though. The visibility update later shows the bar whenever isCheckColumn && currentAlpha == 0 is false. The non-transparent branch also always adds getColumnBarHeight() to the padding. So the selection that show() posts for the first page can make the bar visible again and push the pages down, even with openColumn set to 0. I'll hide the bar explicitly in the closed branch. The visibility update should also treat openColumn != 1, or fewer than two tags in tagBeanList, as "hidden". The padding should only include the bar height when openColumn == 1 and there is more than one tag. Using the same condition in both places stops them from disagreeing.

The colour parsing splits the whole linkUrl on "&". So the first pair still carries the scheme, path and "?", and a naviBackColor placed first never matches its key. Parsing only the part after the first '?' fixes this. If there is no '?', indexOf gives -1 and substring(0) keeps the whole string, which matches today's behaviour. The existing colours test should put naviBackColor first and x=1 last, so it checks this ordering.

For the bar, a new HomeTest case turns openColumn to 0 through ConfigureUtils.config_map. It adds a livevod tag and a hideNavigation tag, then launches. It reads the bar's top margin as the action bar height. It asserts the bar is GONE and the pager's top padding equals that height. Then it idles the main looper so the posted selection runs, and asserts both again, because that delayed pass is where the bug shows up.